When one player hands in the IQ test and then a different account is made active, the new account still sees that player's result. Its result screen shows the other player's "n / 30" score, and its review shows the other player's answers. The same carry-over happens when the active account is deleted and the app falls back to another one. Each account should only see an IQ result it produced itself. After a switch, or after deleting the active account, the IQ test should start fresh and nothing from the previous account's test should remain.

Today AccountsScreen.switchAccount and deleteAccount already handle one kind of per-account state. When the active account actually changes, they clear the session summary with session.sessionResult.updateState(null, null). Then they refresh the store, recompute the total from the repository, and the caller reloads the sound settings through SettingsScreen.readSound. The IQ test state lives elsewhere, in the app root's IqTestViewModel, and none of this code touches it. So after a switch, the handed-in test and its result stay in memory. The result and review screens render them for whichever account is now active.

The fix has to happen in the same place the session summary is dropped, and under the same conditions. In switchAccount that is only when the target id differs from the current active id, so re-selecting the active account keeps its test. In deleteAccount it is only inside the branch where the deleted id was the active one; deleting an inactive account leaves the current test alone. I need two things there. The first is iqTest.reset(), which I expect clears the in-progress answers and position; I still need to confirm what reset covers. The second is setting iqTest._submitted to null, since the submitted test is probably what feeds the result and review screens, and reset may not clear it. I clear both explicitly rather than relying on reset to cover the submitted value.

I could make the view model watch the account store and clear itself, but that creates a coupling that doesn't exist today. This screen is also already the place where account-change side effects are applied: the session summary and the sound states. Passing the view model in keeps the pattern the same as musicMuted and soundMuted, which are also the root's state handed down.

So the view model has to travel down the call chain. AccountsScreen.show gains an IqTestViewModel parameter, and show passes it through the content lambda into list. list passes it to both switchAccount (the row's click handler) and deleteAccount (the dialog's confirm). The one caller outside the file is the kind == 32 branch of the ve class, and it passes its coordinator field. I take that to be the root's IQ test view model, though I should check that its type really is IqTestViewModel. Both static helpers are package-visible and could have other callers, such as tests, so I'll search for those too. The doc comments on show, switchAccount and deleteAccount should now mention that the IQ test is dropped along with the session summary.

One edge case is the delete fallback. When the active account is removed, the active account becomes the first remaining one or "default". The deleted account's IQ result shouldn't survive into either. Since the clearing sits inside the active-account branch, it covers both.

A test should go through the real UI. Start on iq-test/play, answer once, and tap finish, then assert that a "\d+ / 30" text appears. Open accounts, create a new player, and tap "Player 2" to switch to it. Then open iq-test/result and assert that no "n / 30" text is present, and open iq-test/review and assert that no " / 30" text is present either. That covers both the result and the review path. It would fail today, because the submitted test outlives the switch.